The settings area for PDF templates and brand colour no longer builds. The template gallery and the brand-colour row call the shared dialog, icon and settings-row components with parameter names those components do not accept. The same problem affects the neighbouring numbering section. The app should compile again without any visible change in behaviour. Enlarging a template should still open a preview titled "Vorlage …" that closes through the view model. Checkmarks on selected items should stay white, and the brand-colour row should keep its explanatory text.

In `PdfTemplateGallery`, the enlarged preview is opened with `PdfPreviewDialog(pdfBytes = …, onClose = …, title = …, canGenerateTicket = true)`. The selected-template checkmark uses `Icon("check", size = 14.dp, color = Color.White)`, and the swatch checkmark in `BrandColorRow` uses the same `color` argument. `BrandColorRow` also passes `description` and `stacked = true` to `SettingsRow`. The components probably expect different names. For the dialog that means bytes, a dismiss callback and the title, with no ticket flag. `Icon` probably takes `tint`, and `SettingsRow` probably takes a single `hint`. `NumberingSectionBody` has the same kind of mismatch and calls `BrandColorRow(selected = …, onSelect = …)`, which does not match this file's signature.

I'll fix the call sites instead of adding alias parameters or overloads to the shared components. Aliases would keep two spellings for one concept and spread the confusion to every screen. Dropping `canGenerateTicket` fits a template preview, because generating a ticket from a sample template makes little sense. Still, I need to confirm the dialog has no such option that someone relies on. Dropping `stacked = true` is the riskier part. I need to check how `SettingsRow` lays out its content when only `hint` is given. If it places content beside the label, the swatch `FlowRow` and hex input could end up squeezed. The numbering section also needs its own fixes: `hint`/`content` on `SettingsRow`, `reset` on `editPattern`, `icon` on `SettingsSecondary`, and `height` on the text field. Other files probably need the same.

The main test is that the module compiles. Beyond that, a UI test should cover the dialog flow. Clicking the enlarge button should show a dialog titled "Vorlage" plus the display name, and dismissing it should call `vm.closeEnlarged()`. Clicking a swatch should call `onChange` with its value and show the white checkmark only on the selected swatch. The hint text should still render under "Markenfarbe".